The helper that recognizes video door stations is currently called "isDeviceTypeE", a name that says nothing about what it checks. It actually compares the device type against the video-door constant. Call sites across the app read as if they deal with an opaque "type E", and comments repeat that label. This makes the branching in the alarm switch screen, call controller, play presenter, device list, motion and sensitivity screens hard to follow. I want the check to say plainly that it is about video doors. Behavior must stay exactly the same for every device type.

In CommonHelper, the device-type check has two overloads, one taking a Device and one taking an int. The Device overload returns false for null and otherwise delegates to the int overload. The int overload returns true only when the type equals AppConstant.DEVICE_TYPE_VIDEO_DOOR. So "type E" just means video door, and the name hides that. In AlarmMessageSwitchActivity the check decides several things. It skips the humanoid lookup alongside isDoorbell. It shows the loading dialog and calls presenter.loadCallEvent(). It decides whether the PIR path just calls clear(). It forces the alarm-local count to 0 through AbilityHelper.setAlarmLocal. It keeps pushLayout visible in hidePushLayout.

I am renaming both overloads in place to isVideoDoor rather than adding an alias next to the old name. An alias would leave two names for one idea, and the old one would keep spreading. Because this is a pure rename, every caller must move in the same step or the build breaks. The callers I need to update are DevicePlayPresenter.setSoundState, VideoDoorCallController (window play, stream button, talk, refresh, answerCall), VTOMotionActivity, VideoDoorCallActivity (which uses the int overload), MdsSensitiveActivity, DeviceAdapter, and this activity. I should also search for any remaining references, including reflection or string usage, though a static helper like this probably has none. The comments that say "type E" can stay for now. The identifier is the part that misleads.

The main edge cases are that null still returns false, and that the int overload still compares the same constant. Neither changes. No logic in the callers changes, including the negations in AlarmMessageSwitchActivity and hidePushLayout. A small unit test should check that isVideoDoor is true for DEVICE_TYPE_VIDEO_DOOR and false for DEVICE_TYPE_HUB. It should also cover the doorbell type and a null Device. Beyond that, a compile across all modules is the real check.